Two fields on CalendarActivity have names that mislead readers. `lastPosition` actually holds the id of the view the colour picker will colour. `viewMode` actually holds the date picker's selection mode (2 or 3). Rename both so the click and radio listeners read correctly, with no change in behaviour.

In ColorClickListener, the code stores `activity.colorSelectView.getId()` into `activity.lastPosition`. It also sets `colorTarget` and `pendingColorTarget`, then passes that same id to `CalendarActivity.showColorPicker`. The start colour is `colorHex` when `General.validateColor` is non-zero, otherwise `General.colorToHex(-1)`. Nothing about a position is involved: the field is the picker's target view id. I'll rename it `colorTargetId` so it sits naturally beside `colorTarget`. Keeping the old name and adding a comment would leave every call site misleading. The int field's initial value of 0 stays.

The rename must reach every place the field is used. That includes AddImageClickListener, which follows the same pattern with `addImageView`, and the field declaration in CalendarActivity. Other users probably exist, such as `onColorSelected`, and they still need a look. While I'm here, I'll rename `viewMode` to `dateSelectionMode` in CalendarActivity and DateModeListener, since it only feeds `picker.selectionMode` and `configureDatePicker`. No test should see any difference: the picker should still receive the same id and start colour.